The video player fragment crashes when it is destroyed before its surface was ever created, because there is no player to clean up. Each time the surface is recreated, the old player is also dropped without being released, so it leaks. Teardown should stay clean either way.

In the surfaceCreated callback, a fresh VideoPlayerVippieAuth is assigned to mPlayer every time, and the comment says a new player is made on each surface creation. Whatever mPlayer held before is overwritten without cleanup(), so its resources stay held. In onDestroy, mPlayer.cleanup() is called with no check. If the fragment goes away before any surface was created, mPlayer is probably still null and this throws a NullPointerException.

I'll release the previous player in surfaceCreated before building the new one, guarded by a null check, and guard the onDestroy call the same way. I'm considering moving cleanup into surfaceDestroyed instead, but that needs a look at what that callback already does. Releasing at the point of replacement keeps the single-player-at-a-time rule local and obvious. Tests should check that destroying the fragment with no surface does not crash, and that recreating the surface calls cleanup() exactly once on the old player before the new one is set up.